The test class that drives the charger program runs its tests in a fixed sequence, and that sequence only holds because every method name begins with a prefix from c1_ to c9_ and JUnit sorts by name. The prefixes clutter the test names in reports. They also make it easy to break the order by renaming a test or adding a tenth one, since "c10" sorts before "c2". The sequence matters because later tests depend on state left by earlier ones. The order should be stated explicitly, and the test names should read as plain descriptions.

Right now the class is annotated with a method orderer that sorts by method name. Each test name carries a c-number prefix so that options-reach-the-panes runs first and charts-the-IR runs last. The tests share static state such as the ChargerSim, Support.serialInterface, Support.dataSet and the CSV written under dir. They rely heavily on that order. The connection test waits for the serial interface to open. The charge test then waits for Support.charging to go true and back to false. The table test reads the DataSet that charge produced. The CSV-loading test reads NAME + ".csv" from the earlier run. Run in any other order, these would fail or sit in their waitFor timeouts.

The name prefix is a fragile way to encode this. Name ordering compares strings, so a tenth test called c10_ would sort ahead of c1_, since '0' sorts before '_'. That would silently move it ahead of the connection and charge steps. The prefix also shows up in every report line and hides what the test checks. JUnit 5 already has an orderer that reads an explicit annotation, so I switch the class to MethodOrderer.OrderAnnotation. I put @Order(n) on each test with the same number its prefix had, which keeps the sequence exactly as it is today. Then I drop the c-prefixes.

I could have kept name ordering and zero-padded the prefixes. That still mixes ordering into the name and leaves the same trap for the next person. I also considered making each test independent, with its own sim and charge run. That is the cleaner design, but it means repeating a charge that can wait up to 120 s per test, and it is a much bigger job. Explicit ordering fixes the fragility without changing what is tested.

The edge case to watch is that OrderAnnotation sorts un-annotated methods after all annotated ones, using a default order value. A future test added without @Order would therefore run at the end. That is usually harmless here, but it is worth knowing. Two tests with the same @Order value would also have no defined relative order. So I make the numbers unique, 1 through 9, matching the old prefixes one for one, including stopEndsACharge at 8 and chartsTheIrOfACurrentPulsedEveryOtherSample at 9. The new import of org.junit.jupiter.api.Order is needed. MethodOrderer stays imported because the class annotation still references it.

Nothing outside this file should need to change, since the test bodies, helpers and @BeforeAll/@AfterAll setup stay the same. I should still check whether any build config, CI filter or documentation selects these tests by their old c-prefixed names, because such references would stop matching.

No new test is needed. The check is that the suite still passes and the report shows the tests in the same order as before. The tests themselves pin the ordering down: if the sequence were wrong, connectsToTheCharger would not precede the charge wait, and tableShowsTheLoggedRows would find an empty dataset. A normal run passing with the plain names confirms the annotations are applied.